The bottom pull-to-refresh layout exposes its refreshing state as a field with the cryptic name `b`. Tests and other code that read it are hard to understand. The state should be reachable under a name that says what it means, so callers and assertions read clearly.

Right now the paging test in FeedLoadingTest checks `bottom.b` on the BottomSwipeRefreshLayout. It asserts the field is true right after the pull, and that it is false again once the main looper has idled for 350 ms. The name `b` is unclear. From how the test uses it, it is probably the flag that is set while the bottom spinner is refreshing. I want to rename that field in BottomSwipeRefreshLayout to `refreshing`, so what the test checks is plain.

A getter would be another option. A plain rename is smaller, though, and keeps the test's direct field access working. Every other reference to the old field in the layout class and its callers still needs a look and the same rename, or the build breaks. The test logic stays the same. It should still show that refreshing is true during the next-page load and false after the delay, including after a second pull that runs exactly one service.